The dashboard's composable lambda holders still implement the project's local function interfaces (n_2 with method k, plus k_2 for callbacks) and return B_2.a as their unit value. They should instead use the standard Kotlin function types and Unit, so they fit directly wherever Function2 or Function1 is expected. This also makes the code readable to anyone who knows the Kotlin runtime. SubmitPreferencesLambda must keep its current behaviour: it re-invokes s_2.c with the same stored arguments.

Right now SubmitPreferencesLambda implements n_2. Its k(composer, changed) unboxes changed, calls s_2.c with the stored texts, the onValueChange callback, the modifier, the enabled flag, the composer cast to p_2, d_2.T(changedFlags | 1) and defaultFlags, and then returns B_2.a. The onValueChange field and the constructor parameter are typed as k_2. Sibling classes such as EnabledAppsLoader, AppRootContent and JoinScreenContent are moving to Function2, Function1, Function0, Function3, Unit.INSTANCE and Intrinsics in the same effort. If this holder stays on n_2, it becomes the odd one out and no longer matches callers that expect Function2.

I'll switch the interface to Function2 and rename k to invoke. I'll type onValueChange as Function1 in both the field and the constructor, and return Unit.INSTANCE. I'll drop the L4 and x4 imports. I'll leave the call to s_2.c exactly as it is, keeping the changedFlags | 1 step and the explicit intValue unboxing. I'll use the raw Function2 rather than adding generics, to match AppRootContent. s_2.c probably still declares a k_2 parameter unless it was converted too, and that needs a look. Every place that constructs this class or calls .k on it also needs checking. A test should invoke the holder through Function2.invoke and confirm three things: s_2.c receives the stored arguments with bit 1 set in the changed flags, the callback passes through unchanged, and the return value is Unit.INSTANCE.